PayoutPresenter still calls helpers by names that the rest of the profile code no longer uses: the loading indicator field, the event-logging call, the list-building call and the string comparison call. It should use the same helper names as the shared profile screen and the other presenters, so that it builds against them and reads the same way, with no change in what users see or in what gets logged.

Right now PayoutPresenter hides the loading indicator through loadingIndicator when the view attaches. It logs back and toolbar clicks with logEvent, builds the cancel/confirm button list for the approved-payout confirmation with Lists.of, and skips unchanged items with Strings.areEqual. The new ProfileScreen base drives progress with progressHelper.setVisible. The permission and car-form code build dialog button lists with Lists.newArrayList. So this presenter is the odd one out and probably no longer compiles. The fix is a straight rename at each call site: progressHelper, trackAction, Lists.newArrayList, Strings.equal. I keep the arguments exactly as they are. I'm not adding local aliases or wrappers for the old names, because that would keep two vocabularies alive.

Two semantic points need a look. Lists.newArrayList returns a mutable ArrayList where Lists.of may not have; the dialog only reads the list, so that is harmless. Strings.equal has to stay null-safe like areEqual, since either item.value can be null. Tests should pin down three things: the confirmation dialog still offers cancel then confirm, unchanged values are still skipped when building changes, and the indicator is hidden on attach.